The planner test only checks that the classic planner shows the current request and refuses to plan without a destination. The date/time dialog and the travel options screen, both reached from the planner, have no coverage, so a regression in how the chosen moment or options reach the planner would go unnoticed. The test should also pick arrival at 09:30 tomorrow and confirm the planner shows both. It should then turn high-speed trains off, add 10 minutes of transfer time, and confirm the options summary reflects both when the planner comes back to the front.

Today `plannerShowsTheRequestAndRefusesOneWithoutDestination` seeds the travel request with `AMSTERDAM` as the from-location and builds `PlanATripActivity` with `setup().get()`. It checks that a visible text ends with "#fromLocation: Amsterdam Centraal", taps `plan`, and expects the `journeyplanner_validation_to` alert with no activity started. I want to extend this same flow to cover the date/time row and the options row, then finish with the unchanged validation check. That check also shows that neither control quietly fills in a destination. The test name and the class doc comment need updating to describe the wider scope.

For the dialog, I click `plannerDate`, let it `settle()`, and take the dialog from `ShadowDialog.getLatestDialog()`. I select `arrival`, move on with `nextButton`, set the `TimePicker` to 9:30 and press `done`. The assertions are that a visible text ends with "#arrivalDeparture: " plus the `journeyplanner_arrival` string, and that the "#travelTime: " text contains tomorrow's day of month and ends with " 09:30". I pad the day of month with spaces so that, say, 3 cannot match inside 13 or 2023. I compute tomorrow with `LocalDate.now().plusDays(1)`, so month ends roll over correctly. A run that straddles midnight could still disagree, but that is probably acceptable. The departure board test gets the same kind of check on its `datePicker` row, which is why that file needs `settle`, `TimePicker` and `ShadowDialog` imports.

The options row is harder because it opens a separate activity. I click `extraOptions`, take the intent from `shadowOf(activity).nextStartedActivity`, and build `TravelOptionsActivity` from it. That means a new import for `TravelOptionsActivity`. Tapping `highSpeedTrainSwitch` turns high-speed trains off.

The transfer time sits on a `SeekBar` called `changetime` whose range runs from 0 to 30 minutes. I could call `setProgress` directly, but the screen probably only records changes made by the user, so I simulate a real tap instead. That bar sits in a scrolling layout, where it takes the tap on release rather than on press. So I dispatch both ACTION_DOWN and ACTION_UP at a point one third along the track, allowing for left and right padding, and vertically centred. A third of 30 should land on 10 minutes. If the bar has no measured width the tap would hit the wrong value, but `setup()` should have laid it out.

After tapping `close`, the planner has to refresh its summary. To reproduce a real return from the options screen, I keep the controller as `planner` instead of calling `.get()` immediately, and call `pause().resume()` on it. Then I read `changeOptionsText`. It should contain the `journeyplanner_noHighSpeeds` string and end with the `journeyplanner_transfer` string followed by " +10 min.". I pass the summary as the assertion message so a failure shows the actual text.

One ordering detail matters. The validation assertion reads `ShadowAlertDialog.getLatestDialog()`, and the date/time dialog opens before it, so the alert from the `plan` tap is still the latest one. The existing "no activity started" check also still holds. I consume the options intent with `nextStartedActivity` before tapping `plan`, so nothing is left in the queue.